When a key-exchange access request from a sync is confirmed, cancelled or dismissed, the next account sync brings the same message back and the sheet opens again. A handled message should stay handled. Different messages should still appear, one sheet at a time.

Today the router queues an incoming message once every screen check has passed, as long as it is non-null and not already in pendingMessages. That contains check only stops duplicates that are still waiting in the queue. After a message is shown and taken off the queue, the next delivery from the sync looks new and is queued again. I want to filter on an id-based isMessageSuppressed check at the point where the message enters the queue. The router owns the queue, so any caller benefits, not only the observer in HomeActivity. I key on the id because that is probably what stays stable from one sync to the next. I still need to look at where suppression gets recorded, because confirm, cancel and the sheet's own dismissal must each mark the id.

The router also imports NewCryptoAnalyticsRepository from a package named u, which is unclear. The class lives in utils.analytics, so the import has to point there. A test should check three things: a kex message that was cancelled or dismissed does not come back on a resync; a message with a different id still shows; and only one sheet is up at a time.